SegmentedButton misbehaves when two items share a label. Only the first copy can show as selected, and tapping any copy reports the first copy's index. Dividers also go missing after any item whose label matches the last one. Each segment should select, report and divide by its own position.

Right now SegmentedButton loops with forEach and works out each item's position with items.indexOf(item). That always returns the first match. So if "A" appears at positions 0 and 2, the copy at 2 is never highlighted, even when selectedIndex is 2, and tapping it calls onSelected(0). The divider check, item != items.last(), compares by value. Any item equal to the last label therefore drops its trailing divider, even in the middle of the row. The existing comments describe this as intended, but it is wrong for repeated labels. The cause is identifying items by value when position is what matters.

I'll switch to forEachIndexed and use the loop index directly. Selection becomes index == selectedIndex, the click reports index, and the divider is skipped only when index == items.lastIndex. I'll keep the rule that an empty label never shows as selected, and update the comments to match. Tests should cover duplicate labels: selecting the second copy highlights only that copy, tapping it reports its own index, and dividers appear between every pair of items but not after the final one.